The notch-adapter reflection code uses names that mislead readers. In the Huawei adapter, the class handle for LayoutParamsEx is named hwNoEx, which says nothing about what it holds. The local should say what it holds so the notch setup is easier to follow and maintain, and behaviour must stay exactly the same.

In HWNotchAdapter, the code loads com.huawei.android.view.LayoutParamsEx by reflection into a local called hwNoEx. It then uses that local to get the constructor that takes WindowManager.LayoutParams, builds the wrapper around the window's attributes, and looks up addHwFlags. The name hwNoEx is unclear, so a reader has to trace the Class.forName string to see what it is. I'm renaming it to layoutParamsExClass to match the class it refers to. That keeps it distinct from the existing layoutParamsEx local variable. I'm doing a plain rename rather than restructuring, because the reflection calls and the flag value should not change.

The same cleanup is going on elsewhere at once. In MiONotchAdapter, setExtraFlags becomes addExtraFlags. In SystemPropProxy, the MiuiAppSizeUtil variable and the getInt2/getString2 method names get clearer names. In PNotchAdapter and NotchAdapterFactory, the magic numbers give way to SDK constants. For SystemPropProxy, callers of getInt2/getString2 probably need updating, which still needs a check. For this file, a test only needs to confirm the code compiles and that the notch flag path runs as it did before.